The binder loader still builds and reuses the generic remote proxy type. It should hand back the service-specific proxy that the rest of the code now works with, so that callers get an object of the expected type and the project builds cleanly alongside the related helper renames.

Right now `create` returns null for a null binder. Otherwise it queries the binder's local interface using a descriptor string. If that local object is already a `RemoteInterfaceProxy`, it reuses it; if not, it wraps the binder in a new `RemoteInterfaceProxy`. Callers of this loader probably expect the ad-service proxy, `AdServiceProxy5`, so the generic type is the wrong one to produce. I switch the declared local, the `instanceof` test, the cast and the constructor to `AdServiceProxy5` together. Changing only the constructor and leaving the check on the old type would be wrong: a local `AdServiceProxy5` would then be wrapped again instead of reused.

The null path and the descriptor lookup stay as they are. This goes with the renames elsewhere, such as `readParcelable` and `complete` in `FileDescriptorStub`. Any remaining users of `RemoteInterfaceProxy` still need a look. A test should cover three cases: a null binder returns null, a binder whose local interface is an `AdServiceProxy5` returns that same instance, and a plain remote binder returns a fresh `AdServiceProxy5`.